The billing screen's presenter methods have names that say nothing true about what they do. A call that fetches a member's courses is named as if it loads a document. One that fetches a card discount is named as if it toggles a favourite. The goods-stock lookup is named as if it records a view. Anyone reading the billing, order-detail, deduct or quantity screens has to open the presenter to find out what each call fetches, and that invites mistakes. The methods should be named after the data they load or record, with parameter names to match. Behaviour must not change.

Right now the billing fragment drives its presenter through names that look left over from a document app. lockDocument runs fetchMemberDetail and loadDocument runs fetchMemberCourses. shareDocument runs fetchMemberCoupons and deleteDocument runs fetchMemberCards. setFavorite runs fetchCardDiscount, refresh runs newOrder, and saveProject runs recordRecentMember. loadPage, savePage and loadPages deal with card prices and item details for sale items. On the statistics side, recordView actually calls fetchGoodsStock. The comment presenter used by the order-detail and deduct fragments has the same problem: loadTags fetches member courses and loadComments fetches member coupons. The code works, but every call site reads wrong.

The parameter names mislead too, and that is the part I most want fixed. setFavorite's boolean is not a favourite flag. It goes straight into view.showPage as the reload switch. setCard passes true, so prices are re-fetched for items already in the bill. The card bound from an existing order passes false. recordView's first argument is named userId, but the caller passes getCurrentUser().salonId, and the presenter treats it as a salon id. The various "documentId", "pageIndex" and "groupId" parameters are really member ids and card ids. I want each name to say what kind of id it is.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Comments drift, and the interface comments here already drift: one on CommentApi refers to loadTags and loadComments taking a "docId". Delegating wrappers would double the surface of DocumentContract for no gain, because every implementer and caller is inside this project. A plain rename of the contract methods, their implementations and every call site keeps behaviour the same and leaves one name per operation.

I also want the same operation to carry the same name across contracts. Both DocumentContract and CommentContract fetch member courses and coupons. If both use loadMemberCourses and loadMemberCoupons, a reader of DeductFragment and a reader of BillingFragment see the same thing. The bodies, including ServicePresenter's cache checks against ItemCache and ItemListCache, stay exactly as they are. The view callbacks (showProject, showNotes, showTags, showComments, showSettings, showPage) are also oddly named, but renaming them touches the View interfaces and every fragment. I'm keeping that separate so this change stays reviewable. The Chinese trailing comments on the contract lines may also need a later pass.

The edits span several places. The fragment's calls change. DocumentContract and BillingPresenter, StatisticsContract and StatisticsPresenter, and CommentContract and ServicePresenter all change. QuantityDialogFragment, OrderDetailFragment and DeductFragment update their calls. I still need to check that nothing else implements these presenter interfaces or calls the old names, for example other fragments, tests, or reflection-based wiring. The compiler should catch the direct references, though not every one.

Since behaviour must not move, tests should pin the mapping rather than new logic. Each presenter method should call the expected model fetch with the id stringified. loadCardDiscount should forward its boolean unchanged to showPage, once with true and once with false. loadGoodsStock should pass salonId and goodsId in that order. loadMemberDetail should route success to showProject, which in turn triggers the member-cards load. The ServicePresenter cache paths should still short-circuit when the cached id matches and there are items.